Text-alignment arguments in screens such as the app-limit and quiz screens are built from an opaque class, vk1, with a bare number. Readers can't tell what the value means. The alignment should be expressed through a clearly named type so the intent ("3 centres") is obvious, with no change in behaviour.

Today the heading "Общий лимит на все выбранные приложения" in AppLimitScreensKt gets its alignment from `new vk1(3)`, passed in the alignment slot of TextKit.text. The same pattern shows up in QuizUi, AppHelpers (there with 5) and SettingsScreenLambda. The class name says nothing, so every call site reads as a magic number. I'll introduce a small final TextAlignment class that holds the Compose alignment number as an int `value`, with a doc note that 3 centres. Then I'll replace vk1 at each alignment call site.

I'm keeping the same integer and the same constructor shape rather than switching to named constants or an enum. That way the values passed stay exactly as they are, including 5 in AppHelpers. Every other argument to TextKit.text stays the same. The text function signatures must accept the new type, and whatever reads the alignment must read TextAlignment.value. Those spots, and any remaining vk1 uses, still need a look. A test should check that this heading still renders centred and that the other alignment values are unchanged.